Clearing the cache currently wipes the app's databases directory, which destroys persistent local data, and the cache size shown in settings includes those database files. Clearing the cache should free only the internal and external cache directories, and the displayed size should reflect exactly that.

Right now getCacheSize in CacheSettingsFragment adds up the internal cache, the external cache when it exists, and the "databases" folder built from getFilesDir().getParent(). The clearing paths treat that folder as cache too: HomeFragment's clear routine calls clearDirectory on it, and the ClickListener handler feeds it to deleteFilesAndSize and adds the result to the size in the "已清理缓存" toast. So a user tapping "clear cache" loses stored databases, and the figure they see beforehand is inflated by data that shouldn't be there. The fix is to stop counting and deleting that directory everywhere, not to move databases elsewhere. Databases aren't cache.

In getCacheSize I'll just return the running total once both cache directories are summed. The exception path already returns the partial total, so that stays. The size shown, the bytes reported as freed, and what actually gets deleted all have to cover the same two directories, or the toast and the settings figure will disagree. I should also check for any other place that clears or sizes the databases folder as cache. A test should check that clearing keeps a database file in place and that getCacheSize equals the sum of the two cache directories, with a missing or null external dir treated as zero.